The settings fragment no longer fits the settings screen and UI models it drives. The screen now reads its listeners as onNavigationClick, onSettingItemClick, resetToDefaultsConfirmClick and closeResetToDefaultsClick, and its state parameter has a different name. The enum UI item has also changed shape. The fragment still uses the old names, so the module probably does not build. The fragment needs to match these names again, with back, item taps, reset confirmation and dialog dismissal still reaching the same view-model actions and navigation.

Right now the fragment builds a SettingsListeners with onBackClick, onSettingClick, onSearch and onClearButtonClick. It passes the collected state to SettingsScreen as stateData. In handleEvent, for GoToEnumScreen it reaches the setting through enumTypeUiItem.item.setting. The screen code already uses different names. It reads settingsListeners.onNavigationClick for the toolbar and listeners.onSettingItemClick for rows. It wires the reset dialog to resetToDefaultsConfirmClick for confirm and closeResetToDefaultsClick for both secondary action and dismiss. It also takes its state as state. So the cause is plain API drift, not a logic bug.

The smallest fix is to rename the named arguments and keep every lambda body as it is. Back still dispatches SettingsAction.Back and an item tap still dispatches SettingItemClick with the item. The confirm slot gets the lambda that dispatches Refresh, which used to sit under onSearch. The close slot gets the one that dispatches Dismiss, which used to sit under onClearButtonClick. I won't rethink which action each callback sends here. Doing so would mix a behaviour change into a rename.

For the enum navigation I switch to enumTypeUiItem.settingValue.setting. I still need to check that the enum UI item's property really is called settingValue and holds the same SettingValue as before. The other effects, GoBack, GoToChildren, GoToNotificationScreen and GoToLegal, keep their handling.

A test should pin the mapping. Invoking each SettingsListeners callback should dispatch Back, SettingItemClick carrying the tapped item, Refresh and Dismiss in turn. A GoToEnumScreen effect should open the setting taken from the item's settingValue.